The vehicle list screen is written against names that no longer match the rest of the app. Its lifecycle and loader callbacks, argument setup, string lookups, activity launches and adapter handling use short, unclear method names. Its analytics calls and vehicle data access use a tracker enum and DAO accessor that the sibling list screens have moved away from. The vehicle list should use the same readable framework callbacks, tracker calls and DAO factory methods as the service, location and fuel-type lists. Behaviour must stay the same: the screen view, add and open events, request codes, and list state restoration.

Today this fragment overrides methods with names like S0, k, g and q, and calls helpers named A1, Y, E, x, M, M1, S1 and Q1. The loader type is spelled b.k.b.c_2<Cursor>. What each one does can only be guessed from context. S0 calls its super and then logs "onStart()". k hides the empty view and returns a VehicleListLoader. g builds a VehicleAdapter and then calls restoreListState. q clears the adapter. M().d and M().f are the init and restart paths for loader 0. The sibling fragments are moving to setArguments, onStart, getString, getContext, getActivity, getLoaderManager with initLoader and restartLoader, startActivityForResult, setListAdapter and getListView, with androidx Loader<Cursor> as the callback type. I want the vehicle list to match them so the AbstractListFragment subclasses read and override the same way.

The analytics calls need the same alignment. This file still passes TrackerApplication.TrackerName.APP_TRACKER to sendScreen and sendEvent. ServiceListFragment already used TrackerId, and it now moves to sendScreen2 and sendEvent2. I'll switch to TrackerId with sendScreen2 and sendEvent2 so every list screen reports through one path. I could keep the old names and add aliases in TrackerApplication instead. But the sibling screens are all moving to the new calls, and a second surface would only invite drift. Data access changes the same way: getVehicleDao becomes createVehicleDao, like createServiceDao, createLocationDao and createFuelTypeDao elsewhere. I still need to check that createVehicleDao returns something with findVehicle and getCursor, since getItem and onItemOpened depend on both.

Each mapping has to keep its meaning. The loader id stays 0 in both onEmptyList and reloadData, so init and restart act on the same loader. onStart must still call super first. onCreateLoader must still hide the empty view before returning VehicleListLoader(getActivity()). The cast to VehicleCursor in onLoadFinished only holds while that loader is what gets created. onLoadFinished must set the adapter before restoreListState, or the saved position would apply to stale rows. onLoaderReset keeps passing null so the list drops the cursor being reset.

The intents need the same care. Add launches VehicleActivity with a new Vehicle(true) under "com.ixvivia.logbook.OBJECT_KEY" and request code 4. Open uses code 3. Whatever handles activity results probably tells add and open apart by those codes, so I won't touch them. onItemOpened takes a fresh DAO cursor and moves to the list position. That only opens the right vehicle if the DAO's row order matches the loader's. I keep that assumption as it is and only rename the calls around it.

Other work comes with this. I need the androidx.loader.content.Loader import. AbstractListFragment and the loader callback interface it implements should declare these callback names, or the overrides won't compile. That needs a look alongside the other list fragments. The sibling files also swap onListLoaded for restoreListState. This one already calls restoreListState, so nothing changes there. The string resources used by getString are unchanged, so the event labels keep their text: category, action, and category plus " - " plus label.

A test should pin down the following. onStart sends exactly one screen hit with ga_screen_vehicle_list on APP_TRACKER. Add sends the add-fab event and starts VehicleActivity with request code 4 and a new vehicle extra. Open sends the open event and uses code 3 with the vehicle at the tapped position. onCreateLoader leaves the empty view GONE. onLoadFinished installs a VehicleAdapter before list state is restored. onLoaderReset leaves no adapter set.